The current-weather detail screen shows the main temperature and the "feels like" value for each data source, but the two readings go through different formatting helpers. The same is true elsewhere: the hourly preview, the daily push dialog and the main current-weather header each use their own variant. So a feels-like or preview value may not look like the main temperature beside it, and any change to how temperatures are shown (unit, rounding, symbol) has to be repeated in several places. Every temperature in the app should be formatted the same way, through one path.

In this detail base class, each of the three data-source branches (the wwo, wb and ow views) fills its card from `currentWeather`. The main temperature text goes through `TemperatureFormatter.formatTemperature(currentWeather.tempC)`, but the feels-like text goes through `TemperatureFormatter.formatTemperatureValue(currentWeather.feelLikeTemp)`. Two readings in the same card therefore use two code paths. Whatever the value-only variant leaves out or does differently, it can drift from the main reading. The sibling screens show the same pattern with other names: `formatFeelsLike` in the simple detail fragment, `formatTemperatureValue` in the hourly preview adapter, and a bare `format` in the callback dispatcher and the daily push dialog.

I want to route all of these through `formatTemperature`, which the main readings already use. I could instead have the extra helpers delegate to it and leave them in place. That would keep call sites untouched, but the class would still offer several names for one job, and the next caller would have to guess which to use. Converging the call sites keeps one formatter to reason about. While I am in those files, I am also settling the icon helpers on one naming (`loadIcon`, `loadIconPair`) and using `IconCodes.getIconCode`, so each screen reads consistently.

The main edge case is types. `feelLikeTemp`, `feelsLike`, `temperature`, `maxTemp` and `minTemp` have to be accepted by `formatTemperature` the same way `tempC` is. I still need to check whether it is overloaded or needs a conversion, and whether it honours the user's unit setting as the value-only variant did. The error branch's underline reset and the visibility toggles stay as they are. Once no callers remain, the old helpers can probably go, but I need to search the whole project for other uses first.

A test should check that, for the same number and unit preference, the feels-like text and the main temperature text come out identically formatted in each of the three branches. It should also cover both Celsius and Fahrenheit, and a negative value, so that sign and unit handling cannot diverge again.